The shift row model exposes simple derived checks, namely whether a shift is the FTUX open shift, whether it is the first created shift, and whether its attendance flag is none, as function calls. These read like computed state and should be plain Kotlin properties, for more idiomatic and consistent call sites across the manager schedule code.

In `setData`, the view holder calls `row.isFtuxOpenShift()` and `row.isFtuxFirstCreatedShift()` to decide which container gets a tag for Seldevel or the FTUX walkthrough. It also calls `row.flag.isNone()` to work out `showFlag` together with `row.showAttendanceState`. These are side-effect-free checks on the row and its flag, so they fit better as read-only properties with custom getters than as functions. I'm turning them into properties on `ManagerScheduleRow.Shift` and on the flag's type, and switching each caller to property access. The logic stays the same, including the if/else-if order, so a shift that is both open and first-created still only gets the open-shift tag.

The definitions live in other files, and those have to change in the same step or this file won't compile. I still need to search for any other callers of the three functions and convert them as well. Any test that sets up rows or flags should be updated to match. It should keep checking that open shifts get the `seldevel_shift_tag` tag and that the attendance icon appears only when the flag isn't none and attendance state is shown.